Our source files refer to string resources through per-type classes like R$string instead of the standard generated R class with nested types. This does not match how the Android build generates resources, so the code should use the normal R.string style of reference.

DialogButtonClickListener2 imports ua.lormelor.androidtv.R$string and looks up the promo gift description through R$string.promo_gift_description. It passes that lookup to promoBonusDialogFragment.getString, and the result becomes the body of the InfoDialog. The resource build normally produces an R class with a nested string class, which Java source refers to as R.string. So the flat R$string import is the odd one out. Other files like PinDialogClickListener, PromoCodeCallback and ProfileDevicesFragment use the same pattern and need the same fix, including R$id and R$layout.

My fix is to import ua.lormelor.androidtv.R and write R.string.promo_gift_description. I do not keep the per-type import, because that form is unusual in Java source. The logic stays exactly as it is: the title still comes from the scratchPath TextView text, and only the resource reference changes. To check it, I want a build to confirm that R.string.promo_gift_description resolves. Clicking the button should still open an InfoDialog whose body is the promo gift description text.